The model-screen action classes still rely on unclear, opaque names for the zero-argument callback interface, its unit return value, and direct field access on the model. They should use the standard Kotlin function and unit types and the model's accessors. That makes the code readable and consistent with the rest of the screen code.

ModelEditAction implements an opaque interface, c3.a_2, and returns G_2.a from every branch. With kind 0 it reads selected.model.source directly and only calls startEdit when the source is ModelSource.MANUAL. Any other kind calls setDefault without a source check. The sibling action classes are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE, and the models-screen ProviderAction reaches provider data through getId(). This class should match them so callers can pass it as a plain Function0.

I'll switch the implemented interface to Function0, the return values to Unit.INSTANCE, and the field reads to getModel().getSource(). The behaviour stays the same: a non-manual model still gets no startEdit call, and the default branch still ignores the source. I still need to check that ModelWithProvider and the model type expose those getters. A test should pin two things. Kind 0 edits only manual models and returns Unit for the others. Any other kind calls setDefault on the captured model.